Chat doesn't work while playing. The heartbeat answer now carries the chat lines posted since the last beat, the players currently in the chat, and the player's enemies, but the client ignores all three. Nothing new appears in the world bar, private messages never blink on the notice icon, the chat window has nothing to show, the online list is never filled, and the enemy list goes stale. Each beat should deliver its new lines to the right place, keep them for the chat window by channel or private partner, and refresh both the online players and the enemies.

Today HeartBeat starts a BaseTask on each period. Off the main thread, it calls GameClient.heartBeat(). Back on the main thread, it sets the server clock, replaces Game.friends, and turns each Gift notice into a Unit that goes into Game.notices and onto the notice icon. The answer message now also has chats (MessagePostMessage entries whose target is the sender), online user ids and enemy ids, but HeartBeat reads none of them. That is why the chat stays empty and the enemy list never changes.

I want to turn the raw lines into ChatMessage objects inside the background run(). Each line needs its sender as a Unit, and GameData.units.fetch probably can hit storage or the network, so it should not run on the main thread. For the same reason I resolve the online ids there with GameData.units.load, into a list the main-thread half can use directly. The obvious shortcut would be to do all of this in the main-thread callback next to the friends handling. It would be shorter, but it risks blocking the UI whenever a sender isn't cached yet.

On the main thread, enemies follow the friends pattern: clear the set, then add all the ids. Each line goes into Game.worldState under its tab. The tab is 4 for world, 3 for country, and otherwise the sender's unit id, which matches how ChatWindow opens a private talk keyed on the partner's id. WorldChat.add then makes a private line the last entry, which the notice icon uses. For display, channel lines are queued to the world chat bar through ctx.getNotifyWorldChatMsg(), and private lines go through ctx.getNotify().showWorldMsg(). Both notifiers can be null when no screen has them, so each needs a guard. The line is stored in worldState either way, so nothing is lost if the line isn't displayed. Finally, ctx.updateChatUserList receives the online units on every beat, even when the list is empty, so players who left drop off.

Edge cases: an answer without the new fields still works, because the getters return empty lists. The friends and notices handling stays as it is. The class comment needs rewriting to describe the chat, online and enemy handling. The ChatWindow and WorldChat changes and the new message fields have to land together with this. updateChatUserList and showWorldMsg on the context still need a look to confirm that they exist and take these types.

A test should feed a heartbeat answer with one world line, one country line and one private line. It should check that they land in tabs 4, 3 and the sender's id, and that only the private one becomes the last entry. It should also check that enemies replace the old set rather than add to it, that the online units reach the chat user list, and that null notifiers don't throw.